When no installed app can show a PDF, opening one quietly starts a file download instead. Users see an unexpected download rather than a clear outcome. Opening a PDF should only try to view it, and the decision about what to do when viewing fails should belong to the screen that asked.

Right now `openPdf` in AppHelper builds an ACTION_VIEW intent with the "application/pdf" type. It wraps `context.startActivity` in a try block, and on `ActivityNotFoundException` it calls `downloadFile` with the same URL. So a helper whose name says "open" can also enqueue a download through `DownloadManager`. The caller never learns that viewing failed, and the user gets a download they did not ask for. I want `openPdf` to do one thing: start the viewer intent. I'll drop the catch and the `ActivityNotFoundException` import, and reword the doc comment so it no longer promises a download.

Another option is to keep the catch and show a toast here. But that still hides the failure from the caller and ties a UI choice to a static helper, so I'd rather let the exception propagate. The cost is that every caller of `openPdf` now needs a look. Each one either has to check beforehand whether an activity can handle the intent or catch the exception itself, and then decide whether to offer a download or a message. Otherwise a device with no PDF viewer will crash. A test should pin down that, when no handler exists, `openPdf` throws `ActivityNotFoundException` and no download is enqueued.